The antialiasing toggle always starts unselected, even when the rendering model it controls already antialiases shapes, as it does in the investment view. Its checked state then disagrees with what is drawn, and the first click leaves antialiasing on instead of turning it off. The toggle should start in the model's actual state.

Right now AntialiasingToggleAction passes only the label key and the properties model to the ToggleAction constructor, so the action always begins deselected. The view probably turns antialiasing on in the RenderingHintsModel before it builds the action, so the selection state is wrong from the start. Each action flips the toggle and writes the hints to match, so the first click turns antialiasing "on" when it is already on. The button then appears to do nothing, and only the second click turns antialiasing off.

I'd rather not have callers call setSelected afterwards. Instead I'll pass the initial selection through the ToggleAction constructor that takes a boolean, working it out from whether KEY_ANTIALIASING in the model's hints equals VALUE_ANTIALIAS_ON. A missing hint or VALUE_ANTIALIAS_DEFAULT counts as off, and the class comment needs rewording to match. The test should set antialiasing on, build a new action, check that isSelected is true, and check that one actionPerformed leaves VALUE_ANTIALIAS_OFF.